The callback that handles the apply-order category response still writes into the activity's old category object, but the activity now holds this data in a different, renamed field. The parsed category and its note hint must reach the object the rest of the screen reads.

Right now ApplyOrderCategoryCallback reads "D", takes its "category" object and parses it into owner.owner.category. It then copies that object's hint into owner.owner.noteHint and sets it as the hint on noteInput. A JSONException is caught and leaves both the stored hint and the input unchanged. The activity's category holder is being renamed to categoryBrief, so this callback has to parse into that field and read the hint from it. If I left one reference on the old name, the hint would come from an object nobody fills. I'm keeping the logic as it is and only renaming, because the flow itself doesn't need to change.

I still need to check every other use of the old field in the activity and its helpers. I also need to see how categoryBrief.parseJson handles a null categoryObject, since the callback passes it through without checking. A test should feed a response with a category hint and assert three things: categoryBrief holds the parsed values, noteHint equals categoryBrief.hint, and noteInput shows that hint. A malformed response should leave noteHint and noteInput unchanged.